Our Robolectric tests each lay out RecyclerViews their own way, at heights from 400 to 8000 pixels, and one even measures with zero specs at 2000 wide. Rows that do not fit go unbound, so tests can fail unpredictably. Every list should be laid out identically, at phone width and tall enough that its rows are bound.

In this test class, tap() calls a local layout() helper. That helper measures the list at exactly 1080 wide with an AT_MOST 4000 height spec, then lays it out at its measured height. Other test classes have near-copies with their own heights: 4000, 6000 and 8000 exact, 400 in a settings test, 1920 for onboarding, and a measure(0, 0) with a 2000x2000 layout in the collections test. A few tests even borrow a helper from another test class. Because the heights vary, whether the later rows are bound depends on which helper a test happens to use.

I'll move this into AppRunner as a single static helper, since every test already depends on that class. It uses EXACTLY 1080 by EXACTLY 8000, the tallest of the existing heights, and returns the list so calls can be chained. tap() here will use it, and the local layout() goes away. Some callers outside this class may still use HubFragmentTest.layout, so I need to search for them before deleting it. Afterwards the View import here may be unused, which also needs checking. The existing tests, unchanged in what they assert, should still pass, and that is the real test of the change.